The pill notice store has no way to be read into rows together with their dosage and withdrawal periods. The query callable expects period-loading methods under names PeriodDao lacks. The promotion loading screen's presenter also has nowhere to keep its view and use cases. Both should work.

Today PeriodDao holds database, queryFactory and extra, and it can already fill a map of notices with dosage and withdrawal periods through fetchDosagePeriods and fetchWithdrawalPeriods. The new read path builds a PeriodDao, sets its database, and hands it to CursorQueryCallable with a query over PillNoticeDataEntity. That callable calls loadDosagePeriods and loadWithdrawalPeriods, which PeriodDao does not have. I am adding those two names as thin wrappers that forward the l_2 argument unchanged. I am not renaming the existing methods, because other callers probably use the fetch names. The wrappers add no behaviour, so behaviour stays in one place.

The promotion loading presenter is being folded into this class, so PeriodDao needs three plain fields: view, loginUseCase and onetimeTokenUseCase. They start out null and nothing here reads them. A test should check that each load method fills the map exactly as the matching fetch method does, including for an empty map.